The reward detail binding, like the other generated binding classes, no longer fits the data binding base class it extends. It calls the old view-mapping helper and overrides field-change, variable-setting and click-callback methods with old signatures. It also cannot mark itself fully dirty when asked to rebind everything. It should compile against the current base class and behave as before.

Today the constructor gets its 14 view slots from the three-argument mapBindings. onFieldChange takes (localFieldId, fieldId, object), setVariable takes only the value, and _internalCallbackOnClick takes only the position. The base class now expects mapBindings(bindingComponent, root, count, includes, viewsWithIds), onFieldChange(localFieldId, object, fieldId), setVariable(variableId, value) and a click callback that also receives the clicked View. So these @Override methods no longer override anything. The class also has no invalidateAll, so a request to rebind everything has nothing in this class that sets all its dirty flags. I match each signature exactly. I pass null for the binding component and includes, since this layout has no included layouts. The old bodies stay as they are, and the extra variableId and View arguments are ignored. I add invalidateAll, which sets dirtyFlags to 1024 under the lock and then calls requestRebind. I take 1024 to be the all-dirty value this class uses, but I still need to check it against executeBindings.

The same change is needed in the sibling bindings: item card, survey toggle, profile header and login, each with its own flag value. Other generated bindings probably need it too. setVariable keeps casting without a check, so a wrong type still throws ClassCastException. A test should construct the binding over a real view tree and check that invalidateAll makes hasPendingBindings true. It should also check that onFieldChange still returns true only for field id 0, and that a click with a view model set pushes a ProductActionHandler onto its events.